The restart lambdas in the course UI still call the old ComposeScreens helpers (indexedPanel and others). The lesson screens now draw their parts, such as the progress bar and pills, from the newer composables. The lambdas should target those, so recomposition redraws the same components the screen first rendered.

IntArgLambda is the restart block for a composable taking a supplier, a state (modifier) and a defaults mask. Today its invoke method passes the captured changed flags with bit 1 set and calls ComposeScreens.indexedPanel. The screen itself now renders a Kotlin ProgressBar that takes a progress supplier and an optional Modifier. That makes the lambda recompose through a different function than the one that first emitted the group, which is wrong. I'm pointing the call at LessonPartsKt.ProgressBar with the same argument order. The modifier has a default value, so the compiled function still takes the changed and defaults ints, and the lambda's argument list stays the same.

The sibling lambdas move the same way: timedMessage goes to pill, and toggleGroup, toggleText and itemRow go to StudentUiComponents. ItemActionLambda's captured type becomes UiState. The ContentComposables pill wrapper needs to forward defaults as well, now that the colour has a default. A test should check that a recomposition triggered through this lambda re-runs ProgressBar with the supplier, and the modifier when one was passed, and that the defaults bit is honoured when no modifier was given.